The add-device Wi-Fi (AP mode) step screen does not build. Its view lookups, the back-home header event and the fragment replacement all name resource IDs through `R.id_2`, which the resource class the module generates probably does not provide; the password strength widget has the same problem. Until these references point at the real generated IDs, the add-device module cannot be compiled or run, so the AP connection step cannot be used at all. The screen should find its views and post its events using the module's normal resource IDs, with no change in behaviour.

AddStep2ForApFragment builds its UI in `initView`. It looks up the retry and back-home text views, the loading string, the wait-continue text, the progress bar (given `TIME_OUT` as its maximum), the loading animation, the router and device-type icons, the connected-or-failed icon and the `RingView`, all through `R.id_2.*`. The back-home click handler builds a `HeaderEvent` from `R.id_2.add_device_back_home` and posts it on the EventBus. The end-page switch pops the back stack and replaces `R.id_2.comment` under the "STEP" tag with `commitAllowingStateLoss`.

The build generates an `R` class with a nested `id` class for view IDs. Nothing I know of generates `id_2`, so every one of these references probably fails to resolve, and the fragment will not compile. The IDs themselves, such as `tv_again`, `progressBar1`, `ringview` and `comment`, look like ordinary layout IDs. I will point each reference at `R.id` with the same name. I do not want to add an alias class or declare resources under another name. That would keep an odd namespace alive for no gain, and the newer code in this module, such as the alert dialog, already uses `R.id.*` directly.

The fix is only a rename, so the casts, the ring's two-thirds height sizing, the listener wiring and the fragment transaction logic all stay as they are. `mLoadingStrTv` is looked up twice in `initView`. I am leaving that alone here, since it is not part of what blocks the build. I still need to check that every name really exists in the module's layouts or ID resources. `comment` has to be the container ID in the host activity's layout. `add_device_back_home` has to be declared somewhere, since it is used as an event ID and not as a view in this fragment's layout. If any of them is missing, the compile will tell me, and I will declare it rather than rename the call site.

Other code has the same problem. PasswordStrengthLayout looks up its three strength bars and its label through `R.id_2`, so it needs the same fix. `HeaderEvent` must exist with a constructor that takes an int event ID so that the click handler compiles. Any other files in the module that still use `R.id_2` need the same rewrite, and a project-wide search for that string should come back empty.

The main check is that the module compiles. Beyond that, a test that inflates the fragment should show that every field in `initView` is non-null, especially `mProgressBar`, because `setMax` is called on it straight away. The test should also confirm that clicking back-home posts a `HeaderEvent` carrying `R.id.add_device_back_home` with the fragment attached as its object. Finally, it should confirm that finishing puts the end page in the `R.id.comment` container under the "STEP" tag.